When I return to a page that was already extracted, either by jumping to it or by stepping back, and then rotate the image, the viewer shows a different page instead of the one I'm on. Rotating should only turn the current page and leave me where I am.

The existing rotate test only checks widths after rotating pages reached in order, so it never covers revisiting a page. In the activity, rotation probably redraws whatever `currentFile` holds. The paths that show an already-extracted image call `showImage(path)` but seem to leave `currentFile` alone. After `goNext` to page 2 and then `goToPage(0)` or `goPrevious`, `currentFile` probably still points at page 2, so rotating brings page 2 back. I could make rotate work out the page from the index instead. But keeping `currentFile` in step at the point where an image is actually shown fixes every caller at once and matches how the other paths already work.

The test should go forward to page 2 first, so that `currentFile` would be stale under the old behaviour. It then returns to page 1 once by jump and once by step back, rotates right each time, and asserts that the page label still reads "a/01.png  ( 1/3 )". Both routes are needed because they probably go through different display code. Checking the label, not the bitmap width, pins down which page is shown.